TMDB image URLs are hand-built as string literals in many poster and card composables, with the base address and size segment repeated everywhere. Image URLs should come from one shared source so the base or the size handling can change in a single place.

In PosterMovieCarouselItem, the poster URL is made by putting a hard-coded TMDB w500 base in front of movie.tmdb.posterPath, inside a let. So it stays null when the path is null. The same literal is copied across the movie, series and TV home cards, and one backdrop uses a w780 variant. Nothing ties these copies together, so they can drift apart. I'll send all of them through ServiceUrls.tmdbImage(size, path) in the network package and pass "w500" here.

I keep the let so a null posterPath still gives PosterArt a null url. Some call sites build the URL without that guard and still pass a nullable path, so I need to check how tmdbImage handles null. Inlining the literal gave "null" at the end of the base. That should probably stay the same unless those callers change. A test should check that tmdbImage("w500", path) gives the same string the literal gave for a normal path, and that this item's null-path case still passes null.